In the bundle operator list, an operator that has no logo link can show another operator's logo when rows are recycled during scrolling. Rows without a logo should show the standard gallery placeholder, so users are never shown the wrong operator's image.

In onBindViewHolder, the logo is loaded through Picasso only when the link is non-null and non-empty, using ic_menu_gallery as both placeholder and error image. When the link is null or empty, nothing happens to operatorImage. RecyclerView reuses holders, so that ImageView still holds whatever the previous binding left there. That could be a finished logo, or an in-flight Picasso request that will land later and overwrite the row. So the missing else branch is the cause.

In the else branch I first cancel any pending Picasso request for that ImageView, so a late load cannot replace the placeholder. Then I set ic_menu_gallery directly. Setting the image without cancelling would still leave the race open. Reusing the same drawable keeps it consistent with the placeholder and error state. A test should bind a holder with a valid logo, rebind it with a null or empty logo, and check that the image is the gallery drawable and stays that way.